The ClientGroupInfo message in the App subsystem has the wrong field types. Its client group activity control is typed as a plain Object, while the client group and the power management info are typed as booleans, although all three hold structured data. Callers cannot read or fill these fields in a type-safe way, and the message does not match what it carries. The three fields should have their real structured types, and callers need a convenient way to get a populated sub-object when building a message, as other message classes already allow.

Right now ClientGroupInfo has three fields with placeholder types. clientGroupActivityControl is an Object, and clientGroup and powerManagementInfo are booleans. Their getters and setters take and return those same types. Anyone who needs the real content has to cast, and the two booleans cannot carry the group entity or the power settings at all. The root problem is that the schema for this message was not resolved to its referenced types. The same gap appears across the App messages: IndexServerGroup, VpnClient, VpnRouter, NetworkThrottle and several response classes also have client group fields typed as Object. I am fixing them together so they all use ClientGroupEntity from the CvEntities package.

In this class, clientGroup becomes ClientGroupEntity, imported from telnerex.msgs.CvEntities. clientGroupActivityControl becomes EntityActivityControl, and powerManagementInfo becomes PowerManagementInfo, both in the same package. Each of the three singular fields keeps its plain getter and setter. Each also gets a getX(boolean create) overload that builds the object lazily when it is null and create is true. This is the pattern that Error error already uses in the response classes, so builders can write getPowerManagementInfo(true) and fill it in. I am not turning these into lists. Unlike inheritedFromClientGroup in VpnClient, these are single values.

Any caller that passed booleans or Objects into these setters will stop compiling, so those call sites probably need a look and an update. Tests should check three things. The getters return null by default. getX(true) creates an instance once and returns the same instance on later calls. getX(false) on an empty field still returns null.